The A2DP wrapper can report a stream as not started even when a device is actively playing, because a state-change event arrives late or never. Also, each profile wrapper reacts to broadcasts meant for the other profile. Profile state should reflect reality and stay separate per profile.

Right now the receiver's `register` subscribes every wrapper to both `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED` and `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, whatever its `profileType`. So a headset wrapper probably reacts to A2DP connection events, and the reverse, which muddles `started`. The fix is to register only the action that matches the wrapper's profile: the headset audio-state action for HEADSET, the A2DP connection action otherwise. I prefer that to filtering by action inside the receiver, because the wrapper then never sees broadcasts it doesn't own.

Separately, when the countdown timer finishes it reports whatever `started` holds. For A2DP, if `hasActiveDevice()` is true at that point I force `started = true` before notifying the listener, so a missed broadcast doesn't leave playback reported as stopped. This only ever sets the flag true, never clears it, and HEADSET is untouched. I still need to check that `hasActiveDevice()` behaves sensibly when the profile proxy isn't connected yet. Tests should pin down two things: each profile wrapper receives only its own broadcast, and when the A2DP timer expires with an active device, `onProfileStateChanged` is called with true.